When picking a contact avatar and the upload resolves with an empty URL, the loading dialog stays on screen and the user gets no feedback that the upload failed. The error toast can also crash the app if it fires after the user has left the create-contact screen. The dialog should always close, an empty result should show the upload error, and nothing should crash once the screen is gone.

In the upload callback in CreateContactFragment, dismissLoadingDialog is called only inside the non-empty URL branch. An empty URL leaves the dialog spinning forever and shows nothing, and mAvatarUrl stays null, so saving sends no photo without telling the user. I'll move the dismiss ahead of the check so every resolve closes the dialog, and add an else branch that calls showImageUploadError. That reuses the same message the reject path probably shows, rather than adding a second error string.

showImageUploadError calls getActivity().runOnUiThread, and inside the runnable it calls the fragment's getString. If the fragment is detached, either the first call throws a NullPointerException, or the later getString fails because the fragment has no context. I'll capture the Activity in a final local, return early if it is null, and take the string from that activity. I'll also update the doc comment to say the method does nothing once detached. It still needs a look whether dismissLoadingDialog itself copes with a detached fragment. Tests should check that an empty URL dismisses the dialog, shows the toast and leaves mAvatarUrl unset, and that calling showImageUploadError after detach does not throw.